The offer list screen talks to the server through networking types with unclear names such as yd.d_2, yd.b_2 and yd.y_2. It calls methods named only a, b, c and A. Nobody can tell which method handles success and which handles failure without tracing through the library. The screen should read as ordinary Retrofit code, with typed calls, callbacks and responses under their usual names. Its behaviour must not change. That includes appending offers, stopping the loading animation, and showing the empty state on a failed or empty response. It also needs to follow the image-loader interface to its new package.

In loadOffers the fragment gets the API from ApiClient.getClient().b(ApiService.class), calls getCpiOffers(), and passes an anonymous yd.d_2 to A. The a(call, response) method checks response.a() and then reads response.b as the list. Each offer is appended to offers. The Lottie animation is stopped and set GONE (8), and the list is shown. The c(call, th) method calls showEmptyState. These names hide which method is the success path and which is the failure path. The same pattern appears in the other response callbacks, such as the ones for FAQ, notifications, reward categories and the offer list, which are moving to Retrofit names at the same time.

I map each piece to the standard Retrofit API. The service comes from create instead of b, and the request is started with enqueue instead of A. The anonymous class becomes a Callback<List<Offer>> with onResponse and onFailure. response.a() becomes isSuccessful(), and response.b becomes body(). I import retrofit2.Call, Callback and Response, and drop the yd.y_2 import. I could wrap the old types in helpers, but that would leave two vocabularies side by side. Switching directly matches what the sibling callbacks are doing.

The ImageLoader interface the fragment implements now lives in the callbacks package, so the import changes. OfferListAdapter's field is renamed from listener to callback, so the assignment in the setup code has to follow. I still need to check that the adapter's rename and the interface move are complete across the project. Any other caller of the old names needs a look too. So does ApiClient.getClient(), to confirm it returns a Retrofit instance that exposes create.

The logic inside the callbacks keeps the same shape. The guard is still a successful response with a list size other than 0, and rows are still appended without clearing offers first. Failure still goes to showEmptyState. A test should pin these points. A successful non-empty response adds every item in order and hides the animation. A successful empty list, an unsuccessful response, and a thrown failure each reach the empty-state path.